The shared Json instance in DuelListPrefs is called filterSerializer. It is used far beyond filters: push criteria, ktor content negotiation, and some screens. Rename it so the name says it is the app's general-purpose Json, and update every caller.

DuelListPrefs builds one Json from Json.Default with ConfigLambda.JSON_CONFIG and exposes it as filterSerializer. The name suggests it serves only DuelListFilterCriteria. In practice it is shared much more widely. DuelPushManager.saveCriteria encodes DuelFilterCriteria with it, and CriteriaLoader decodes them. ConfigLambda cases 4 and 7 register it with ktor for application/json. AppProvider, SettingsActivity and MineFragment read it into locals before touching preferences. The misleading name invites someone to tweak its config for filter needs and silently change network parsing.

I'll rename the field to json and keep its initializer and configuration exactly as they are, so behavior doesn't move. The internal decode path that sets codec from the field has to follow, as does the KDoc in ConfigLambda that names the field. Every Java and Kotlin reference has to switch too, including files I haven't opened yet, so I'll search the project for the old name. A test can pin that filter round-trips through the preferences and push criteria decoding still work after the rename.